DialogHelper uses a bare number, 2131952374, for the OK button label in its alert and message helpers. That number says nothing to a reader and breaks quietly if resource IDs are renumbered. The label should refer to the named OK string resource instead.

Two helpers in DialogHelper pass the raw integer 2131952374. The alert helper passes it straight through as the positive-button label resource to showAlertFull. The message helper resolves it with context.getResources().getString before passing the text to showMessageFull. Both mean the OK label. A reader cannot tell that from the number, and a build that renumbers resources would point these calls at whatever string then holds that ID. The literal is the same one used elsewhere for an OK button, for example in the fiscal print error dialog. That suggests the project-wide move to R constants, where it probably becomes R.string.button_ok.

The fix is to import com.mellelor.pos.R and use R.string.button_ok in both places. Because the alert path takes an ID and the message path takes a resolved string, I keep each call's form and change only the reference. Nothing else about the calls changes: cancelable stays true and the null and zero placeholders stay as they are. A simple test should check that both helpers still show a button labelled with the OK string.